The command handler reads protobuf lite extensions from the incoming command in four places: the shared extension info, the message note, the comment action, and the payload extension. It does this by calling a containing-type check on the command and a value conversion on the descriptor, both through a loose `LiteExtension` type. Those calls do not match the real generated lite extension type, and sibling resolvers do the same thing in inconsistent ways. Extension reads here should go through the same typed protobuf path as the other resolvers, with the same results: the default instance when the extension is unset, the stored value when it is set.

Each extension read in this handler follows one pattern. It calls `ExtensionAccess.checkIsLite` on an extension key and keeps the result as a `LiteExtension`. It calls `command.checkExtension(descriptor)`, then fetches the raw value with `ExtensionAccess.getField`. It returns `descriptor.getDefaultValue()` when that value is null and `descriptor.fromValue(value)` otherwise. The pattern appears in `readExtensionInfo`, in the `kindValue == 2` branch for `MessageNote`, in the `CommentAction` read, and twice in the payload block, which first checks `ExtensionAccess.hasField` and then reads the value again.

The trouble is that two of these calls lean on methods the types do not really offer in this form. The containing-type check and the conversion from the stored field-set form are not public operations on the message or on a bare `LiteExtension`. In lite protobuf they live on `GeneratedMessageLite` and its `GeneratedExtension`, and they are probably package-private. The other resolvers show the same drift. Some call `checkExtension` and some call `registerExtension`, so nothing here is consistent. `ExtensionAccess` sits in `com.google.protobuf`, which is why it can reach those internals for us. That makes it the right single place to route through.

I will type each descriptor as `GeneratedMessageLite.GeneratedExtension`, since that is what `checkIsLite` hands back. I will replace the method call on the command with `ExtensionAccess.verifyExtensionContainingType(command, descriptor)`. I will replace the conversion with `ExtensionAccess.fromFieldSetType(descriptor, value)`. The other resolvers are moving to the same two helpers, so every file ends up reading extensions the same way. I still need to confirm both helpers' signatures in `ExtensionAccess` before relying on them. I could add typed getters on the command class instead, but that would be a different fix for each command class and would fight the shared-helper direction the rest of the code is taking. `getDefaultValue()` stays on the descriptor because it is already public on the generated extension.

The ordering must not change. The comment in `readExtensionInfo` says the containing-type check must run before the value is read. The verify call therefore stays directly before `getField`, and before `hasField` in the payload block. The null case still returns the default instance, so the handlers still see an empty message when the extension is unset, never null. In the payload block, `extKey` can stay a `LiteExtension` because it is only passed into `checkIsLite`. The rule that a payload is added only when the extension is present and its `values` list is non-empty must come through unchanged. The same goes for the comment action's choice between its repeated `values` and the wrapped `single`.

Beyond the four reads, this file probably needs an import of `com.google.protobuf.GeneratedMessageLite`, as the other resolvers are getting. `UrlListResolver`, `StatusCallbackCommandResolver`, `MediaRequestCommandResolver` and `PlaybackPageView` get the same treatment. In `PlaybackPageView`, the direct `command.fields.has(number)` check is replaced by `ExtensionAccess.hasField`. Any remaining callers of the old method-based pattern elsewhere still need a look.

Tests should cover four cases. A command without each extension should yield the default instance. A command carrying the extension should yield the stored message with its fields intact, for example the note's items and the comment action's values. Reading an extension whose containing type differs from the command's type should still fail at the verification step. The payload should be attached only when the extension is present with a non-empty list, and not when it is absent or empty.